VUI modules record their task results under VUI-specific task identifiers in `VuiTask`. The target-state workflow now owns these tasks, so the pre-flashware-copy callback module and its sibling modules should record their results under the target-state task identifiers. That way results show up where the rest of the flow expects them.

Today `ExecuteCbPreFlashwareCopyModule` runs the control tree callback. Both branches then reach the `addResult` call, which stores the module result under `VuiTask.VUI_PRE_FLASHWARE_COPY`. If the control tree call throws, nothing is stored. The result keying is tied to the VUI task enum, while the task set is moving to `TargetStateTask`. I keep that ordering and only switch the key to `TargetStateTask.TS_PRE_FLASHWARE_COPY`. The change can't live in this module alone. `ExecuteCbPreFlashwareCopyModuleContext.addResult` takes a `VuiTask`, so its parameter type has to change in step, or the call won't compile. The same holds for `CommonVuiContext`.

I could add an overload or a mapping between the enums, but that would keep two sets of names alive. Renaming every use directly is simpler. The sibling modules get the same treatment: post and pre SW instruction callbacks, tidy-up, preparation, and the SW update instruction request. `vuiServiceClient.addTaskResult` probably needs to accept the new type too, and I still need to check that. The stale comment naming `VUI_PRE_FLASHWARE_COPY` should be updated. A test should check that a run records its result under `TS_PRE_FLASHWARE_COPY` on both branches.